When a recording runs past its maxTime limit and is auto-stopped, the caller's later stop call reports a recording time of 0 and fails with the empty-record message, even though audio was captured. Users who hit the time cap lose their recording. A recording that ended at the cap should be reported as successful, with its real length. Separately, playback of a downloaded recording is attempted even when the download failed. It should only play when the download result indicates success.

Today, starting a recording posts stopVideoRecordRunnable with a delay of maxTime, and that runnable calls audioRecordTool.stopVideoRecord() and throws away the length it returns. When the caller then stops, the stop path removes the callback and calls stopVideoRecord() again. After the auto-stop has already run, that second call gives 0. The existing comment even admits this case, so recordTime == 0 sends it down the EMPTY_RECORD failure branch. The length is lost only because the runnable discards it.

I want to keep the length in a field, autoStopTime, set from the runnable's call, and add it to whatever the caller's own stopVideoRecord() returns. Only one of the two calls should produce a non-zero length, so the sum is the real recording time either way. I'll reset the field to 0 when a recording starts and again right after it is consumed, so a later session can't inherit an old value. The runnable runs through handler, probably on the same thread as the stop call, which would mean no synchronization is needed, but I should confirm which thread calls the stop method. The zero check stays as it is, so a truly empty recording still fails.

In the download callback, callback.onFinish(playVideoResult) currently runs and then playVideoRecord is called no matter what. I'll guard the play call with playVideoResult.success() so a failed download doesn't try to play a missing file. Tests should cover three things: a maxTime auto-stop followed by a caller stop reports the original duration and success; a normal stop is unchanged; and a failed download never reaches playVideoRecord.